The message screen's input bar is built by a class named `CallInComingTask` in a `chatinput` package. The name suggests an incoming-call task, not a chat input bar, so the screen's code is confusing to read. The input bar should be a clearly named component that lives with the message screen code. What the user sees should not change.

Right now `MessageFragment` keeps `CallInComingTask` in its `inputPanel` field. It creates it lazily with the host, the root view, `getActionList()` and an empty draft. On later calls it only points it at the new host through `setHost`. The class does the work of an input panel: a text box, a send button, and action pages. Its name and package give no hint of that, which makes the fragment hard to follow. I'm moving that job into `ChatInputPanel` under the message package's `input` subpackage. The constructor signature and `setHost` stay the same, so the fragment only needs its import, the field type and the one constructor call changed.

Renaming in place would keep the class in the unrelated `chatinput` package, so I'm not doing that. Other places that still use `CallInComingTask` need a look. The layout ids the panel looks up must exist in the fragment's root view.

A test should check that an empty draft leaves the text box empty and that a blank message is not sent. It should also check that sending clears the box only when `sendMessage` returns true. Finally, expanding the panel should hide the keyboard and notify the host.